Pros on the Services tab are shown a budget insight card, but nothing in the services job tests guards what it says or where its action leads. The card should show what the pro has spent on leads this week and how many leads that was, against their weekly budget, and must not count charges from earlier weeks. Its edit action should open the business's budget page with the current budget kept as it is. A test for this is wanted so that a wrong weekly total or a broken link to the budget page is caught.

The services job test class today checks the Services tab by reading view text through `texts(...)` on the page binding, for example the rows of `serviceCardContainer`. That works for plain Android views. The budget usage part of the insight card is composed with Compose, though, so walking the view tree with `texts` would probably not find "spent this week" or the dollar amounts. I want to read the card through `composeTexts` and run the test with `GraphicsMode.NATIVE`, so Robolectric lays out and draws the composition the way the platform does. Otherwise the composed text may never appear.

The setup needs a business with a category ("Plumber", "Drain cleaning") as in the other tests here. It also needs a weekly budget and some lead charges with timestamps. I plan to call these `giveWeeklyBudget` and `charge` on `backend.payments`. Whether the fake payments backend already supports them still needs a look; if not, they have to be added there and fed through whatever endpoint the card reads. Amounts are in cents, so 15000 is $150 and the two current charges of 4500 and 3000 make $75.

The key edge case is the week boundary. I put two charges at `now` and a third of 9900 at eight days before `now`. Eight days back is outside the current week wherever the week is taken to start, so the expected total stays $75 with 2 leads whatever day the test runs. Charges at `now` always fall inside this week. If the card summed all charges it would show $174 and three leads, and the test has to catch exactly that.

Because composition settles asynchronously, I wait with `idleUntil` until "spent this week" appears before asserting. Then I pin the order of the first four texts: "$75", "spent this week", "2", "leads". That fixes the headline layout. I check the rest with `containsAll`: "Services tab budget usage regular budget $150" (probably a content description for the usage bar) and "spent on leads". Using `containsAll` instead of matching the whole list keeps the test from breaking over unrelated labels, and printing `shown` on failure makes a mismatch easy to read.

For the action, I bind `ServiceInsightsCardViewBinding` onto the card root and click `budgetUsageView.editTargetingCta`. Then I follow the resulting link with `follow(activity)` and expect the main router's current view to be a `SpendingStrategyBudgetView`. To show the budget was carried over and not reset, I wait until that page's composed text includes "Keep $150.00 per week", then assert it. That pins both the destination and that the page reflects the current budget.

Beyond the fakes, the card layout must expose `insightCard` on the page binding with a `budgetUsageView` that holds `editTargetingCta`. The card's view model has to filter charges to the current week. Those pieces probably live in the services UI and payments code and still need checking. In this file I only add the imports for the card binding, `composeTexts`, the budget view and `GraphicsMode`, plus the one new test next to the existing service list test.